Reopening the app, or arriving on the login screen from an email link, loses an auth step that is still pending. The screen fires that step's secondary action on entry as if the user had swiped. Entering the sign-in page should keep the current step, and swiping between pages should still trigger it.

In LoginContent, a LaunchedEffect is keyed on pagerState.currentPage. snapshotFlow emits the current value on first collection, so the collector runs once per page change and also once on first composition. Each run clears focus, calls updatePage, and then, whatever page it is, calls actOn with the attempt's secondaryAction when one exists. So every entry replays that action. A user in the middle of a flow, for example waiting on an email link, has their step acted on just by opening the screen.

The fix is to act only when the collected page differs from state.page, the page reported last. The state is the one captured when the effect launched, so state.page should still hold the page before this change. On a real swipe they differ. On entry they probably match, provided the pager's initial page comes from state.page, which still needs a look. I prefer this to adding a "first run" flag, because it also covers an effect restarting without a page change. The comment above the effect needs rewording to match.

A test should check two things. Reopening the app, or following a link, keeps the pending step. A swipe to another page still runs the secondary action.